The start screen has several rough edges. When loading finishes and the game screen takes over, the start screen keeps running its frame after it has already torn itself down. Its loading image's texture is never released. After the overlay opened from the start screen closes, swiping the option row stops working until the screen is shown again. When the row snaps to the setting or achievement option, or repositions achievement around grand slam, the options land at uneven spacing or overlap. I want clean hand-off and cleanup, swiping that works again at once, and evenly spaced snapping.

In render, once loading is done, the code calls dispose() and then game.setScreen(new GameScreen(game)). It then falls through to stage.act() and the rest of the frame on a stage it has just disposed. Nothing after the switch belongs to this screen any more, so the simplest correct fix is to leave render immediately after setScreen. The same pattern probably exists in other screens that switch from render, and those need the same early return. I would rather do that than reorder the work, because any drawing after dispose is wrong no matter where it sits.

dispose() currently releases the fonts and, when it exists, the atlas, which is only built in show(). The loading Image is backed by a texture that nothing frees. I will dispose it by taking its drawable as a TextureRegionDrawable and disposing the region's texture. This assumes the drawable really is a TextureRegionDrawable, which it should be if loading was built as an Image from a Texture, but I should confirm where loading is created. I also need to check whether dispose() can run twice on this screen, for example from both a button handler and the render path. If it can, the texture would be disposed twice. The other screens that own one-off images (options background, help hand, opponent loading, game-over trophy) have the same leak and should be handled the same way.

The callback that closes the overlay rebuilds an InputMultiplexer with only the stage and StartScreen.this. The existing comment admits that the GestureDetector added in show() is left out, so panning the option row stays dead until show() runs again. That is the swipe bug. The fix is to add a new GestureDetector(StartScreen.this) to the multiplexer, matching what show() sets up. I will keep the same order, stage then screen then detector, so touches that hit stage widgets are still consumed first. Another approach would be to store the multiplexer from show() and reinstall it. That would be tidier, but it means checking that nothing else has changed it in the meantime. Rebuilding keeps the change local.

The snap logic picks a centred option and moves the others around it. Each neighbour's offset should come from the centred option's half-width plus the widths of the options in between, with gaps of 50f, 100f or 150f times SCALE_X_Y. Three branches use the wrong widths. In the grand slam branch, achievement is offset by its own width where the setting option lies between. In the setting branch, the half-width of achievementOption is used where settingOption is the one centred. In the achievement branch, setting and achievement widths are swapped in the same way. With equal widths none of this shows, but the options evidently differ in size, so the spacing comes out uneven. I will switch each term to the widths the layout actually needs and leave the gap constants and y coordinates alone.

There are oddities I will not touch here. The achievement-branch condition uses a bare 25f without SCALE_X_Y. The setting-branch condition halves settingOption.getX(). Both affect which branch fires, not where items land, and changing them is a separate decision.

A test should centre each option with deliberately unequal widths and check that neighbours end up the expected gap apart, edge to edge. It should also check that the frame after a screen switch makes no call on the disposed stage. After the overlay closes, a pan gesture should reach the screen's pan handler again.